When a stored-value card can no longer be read (for example, it has been taken away between queries), the balance screen still shows a balance as if the query worked. The failure message "本次查询失败" never appears, and a card number left over from an earlier read can make a failed read count as a success. A failed read should be reported as a failed query.

In `showCardBalance`, the success check is `Integer.toString(gv.CardBalance).length() > 0`. That is always true, so the failure branch can never run. Also, `readCard0` never resets `gv.CardNo_8B`. If `FindCard` fails, the method returns early, and if an exception is thrown it is swallowed. Either way the card number from the previous read stays in place. The check after `readCard0()`, which tests `gv.CardNo_8B` for null or empty, can then pass on old data. My plan is to clear `gv.CardNo_8B` at the start of `readCard0`, and again in its catch block, where I will also log the exception message. Then an empty card number reliably means the read failed, and both `showCardBalance` and the login check can test for that. I prefer this to checking the balance value, because any int, including zero, could be a real balance.

The same always-true balance check is in `RwatchFragment` and `SandBalanceFragment`, and `BandService.readCard0` needs the same reset. I also want to confirm that the expiry substring calls are only reached on the success path.

A test should first run a successful query, then remove the card and query again. It should expect the "本次查询失败" dialog and an empty money field.